Several methods in the salary item management class, such as getAllSalItem, getPara and one of the budget lookups, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods longer to read. Each should return its expression directly, with behaviour unchanged, matching the same cleanup in the sibling BO classes.

Right now getAllSalItem declares a List set to null, then assigns it from getSysManageService().getData("SAL_SALITEM_MANAGER", condi) and returns it. getPara stores SessionUtil.getParaMap().get(ParaName).toString() in strValue before returning it. The budget query builds its SQL, stores dao.findBySql(...) in list and returns that. None of these locals is read, changed or logged in between, so they add nothing. The null initialiser in getAllSalItem is dead, because the next statement overwrites it.

I am making each method return its expression directly. The calls and the order they run in stay exactly the same. getPara still throws a NullPointerException when the parameter is missing, and I am not changing that here. No signatures change, so callers are unaffected. PerItemManageBO, EnItemManageBO, ExportAndImportBO, SystemManageBO and MessageClientBO get the same treatment so the cleanup is consistent. This is purely a refactor, so the existing tests should pass unchanged. The one thing worth pinning down is that getAllSalItem still passes the same table name and condition through.